On the toll price screen for choosing a trip's start and end, if you open the start-station picker and close it again, typing in the start field no longer brings up the search suggestions. Search should keep working no matter how the picker was used before.

The existing test types "萧山" into et_start and "金华收费站" into et_end, then taps btn_go. It expects the toast "请选择正确的起始站". It never touches the picker behind ivStart, so it misses this case. Tapping ivStart probably toggles the station picker. On the way out it probably leaves behind some state, such as a hidden search list, a "picking" flag or a detached text watcher, and that keeps lv_search hidden when text changes later. I still need to check exactly which one it is.

I would rather make closing the picker restore the state that typing relies on than make the text watcher force lv_search visible every time. Forcing it could show the list while the picker is open. The end field might toggle the same way, so that path needs a look too. The test should tap ivStart twice, type into et_start, assert that lv_search is VISIBLE, and still get the same invalid-station toast afterwards.